When a request fails, the app sometimes shows no error at all. This happens when the server is down and the connection is refused. It also happens on an HTTP error whose body is empty or isn't JSON, such as a gateway's HTML page. The same goes for a malformed success response. Every failure should reach the user. Connection failures should show the internet error, and everything else should show the API error with the HTTP status where one exists.

Right now `ResponseHandler.onError` only reports two kinds of non-HTTP error: `SocketTimeoutException` and `UnknownHostException` go to `noInternet`. Anything else, such as a `ConnectException` when the server is down or a `JsonSyntaxException` from a bad success body, is only printed. For `HttpException`, `adapter.fromJson(responseBody?.string())` is called directly on the body. An empty body probably gives null, so `errorParser?.let` never calls `apiException`. An HTML body throws, and the catch swallows it. In both cases the screen stays silent.

In the HTTP branch I'll wrap the parse in `runCatching` and fall back to an empty `Base()`. The status code is still set on it, and `apiException` is always called. That keeps the 502 while leaving the message null. In the final else branch I'll treat any `IOException` as `noInternet`, since refused connections and resets are I/O failures like timeouts. Everything else gets `apiException(Base())`. I'm choosing a broad `IOException` check over listing more exception types. The existing test that expected a bare `IOException` to be ignored has to change. The new tests should pin down two things. First, an empty body and an HTML 502 body each give a `Base` with code 502 and no message. Second, timeout, unknown host and connect errors go to `noInternet`, while a JSON syntax error yields a `Base`.